The video single card presenter still calls the old names on the card request and paged list objects: the cover-width setter and the request-id getter. Those APIs are being renamed, so the presenter would no longer build against them. It needs to use the new names, keeping request contents and reported maps unchanged.

Right now VideoSingleCardPresenter builds its CardRequest with setScene, setCoverWidth and setVolume before calling repository.requestSingleCard. When it reports back, it puts pagedList.getReqId() under the "req_id" key in two places. One is the per-item maps built in the success path. The other is the map passed to params.mListener.onDPRequestFail. The request and paged-list classes are to use the names setImageWidth and getRequestId, so the old calls have to follow. BannerPresenter is moving to setImageWidth and setImageHeight in the same way. This is a rename only, so I keep the values exactly as they are: the width still comes from params.mCoverWidth. The map key stays "req_id", because listeners probably depend on that string.

Two nearby things I leave alone. One is setVolume being given params.mCoverHeight, which looks odd, but changing it is outside this rename. The other is that params is read without a null check. VideoCardLoader is to call bind instead of init, and the comment already points to bind as what must supply params. A test should check that the request carries the cover width as the image width. It should also check that the success and failure maps both report the paged list's request id under "req_id".